The startup sequence is being moved into a single component with a fixed step order. Code outside the container still needs to reach the Facebook pieces, app state, JSON manager, analytics tracker, ANR service and init timer. Today the service locator has no way to reach them.

The locator's companion forwards a few properties to the component: jsonSerializer, appScope, appDispatchers. DiComponent currently starts everything inline. It watches activities, installs the uncaught-exception hook, and runs launches for analytics and for config and localization. Now it hands the start to `initializer.start()` and `initializer.initialize(...)`. The pieces that initializer owns, such as facebookInitializer, facebookEventLogger, appState, jsonManager, anrService and initTimer, appear to sit on something called `initServices` on the component. Code that used to pull them from the locator needs a route to them.

I'll add matching getters to the companion, reading through `component.initServices`. Most are marked `internal` so they stay inside the SDK module. I'm not adding public top-level fields. eventTracker is the exception: it reads `component.eventTracker` directly, is typed as AnalyticsTracker and stays public, probably because callers outside the module use it. Callers that use the old paths still need to be checked. InitializerTest should pin down the step order (Platform, RemoteConfig, RemoteConfig, Consent, Idfa, Gdpr, Done) and check that the events are recorded.